In the "my bargaining" list, countdowns misbehave while scrolling. A recycled row keeps the old timer running, so several timers fight over the same day/hour/minute/second fields and show the wrong item's time. Expired items can also show leftover digits. Each row should show only its own countdown, and blank fields once time is up.

In convert, the adapter works out newTime as stop_time minus current_time. When that is positive, it creates a MyCountDownTimer, stores it in the single mCountDownTimer field and starts it. Nothing ties the timer to the view holder. When RecyclerView rebinds a recycled row, the earlier timer keeps ticking and writing into the same TextViews. onFinish also calls mCountDownTimer.cancel(), which hits whatever timer the shared field last held, not necessarily this one. When no time remains, the fields are left untouched, so a reused row keeps stale values.

I'll keep the timer on the row itself, using a view tag keyed by R.id.pb_bar, and cancel any previous one before binding. The field can't do this because it is shared across all rows. In onFinish I'll call cancel() on the timer itself. In the expired branch I'll clear tv_day, tv_hour, tv_min and tv_sec. A test should scroll or rebind a row between a live item and an expired item, then check that only the current item's countdown updates it.